The postal-code screen still looks up addresses over plain http, while the app's other endpoints are moving to https. It should use https too. Also, after a lookup comes back without finishing the screen, the Next button turns on even when the entry is not a full seven-character code. It should stay off until the entry is complete.

In PostalCodeActivity the repository is built from an http base URL passed to ApiHelper.getAlrinorApi. The other screens are switching their base URLs to https in the same pass. I just change the scheme here and keep the rest of the path. Whether the lookup service answers properly over https still needs a check on a device.

The callback at the bottom either calls finish() when isFinish.getFinishFlg() is set, or calls btnNext.setEnabled(true) with no other check. If the user edits the field while a request is in flight, the button comes back on for a partial code. Elsewhere the button is probably gated on a length of 7, so I apply the same rule here with text.getText().length() == 7. I don't add separate validation, because the point is only to stay consistent with the existing gate. A test should cover three cases: after the callback with a six-character entry the button stays disabled, with seven characters it becomes enabled, and when the finish flag is set the activity still closes.